Some float values decoded from device data come out wrong. formFloatBE reads its four bytes in little-endian order despite its name. The two-byte little-endian helper produces wrong values whenever the low byte is 0x80 or above. Both should decode correctly.

formFloatBE wraps the four bytes at offset and sets LITTLE_ENDIAN before calling getFloat, so it decodes the opposite of what its name promises. Setting BIG_ENDIAN fixes that. I should still check its callers, because any that compensated by passing pre-reversed bytes will now break. formFloatLE(byte, byte) ORs arg1 straight in, and Java sign-extends a byte. Any low byte of 0x80 or above turns into a negative int whose high bits swamp arg2 << 8. Running arg1 through the existing unsigned helper keeps only its 8 bits. arg2 stays signed, which seems right for the high byte of a signed 16-bit value.

formLEByteArray looks wrong too, because its order is set after putFloat, so the buffer holds big-endian bytes. The encoders probably reverse those bytes, which makes the wire little-endian. Reordering here would double-swap, so I'll only add a comment. Tests should check formFloatBE against a known big-endian float and formFloatLE with a low byte of 0x80 or above.